The second serial read thread no longer lines up with the serial protocol object it forwards to. That class and its callback wrapper now expose their state, sled-type, trigger and response-parsing methods under different names. The older read thread is being brought in line at the same time. This thread still calls the old names, so it either fails to build or hands frames to the wrong parser. The thread should route every frame and event to the right handler under the current names. Trigger, battery, command, barcode and payload handling must keep behaving as before.

Today the read loop polls mSerial.getState() to decide whether to sleep briefly before calling readFrame. The battery branch checks mSerial.getMode() == 1 to take the level from getBatteryCapacity() instead of byte 7. The low-battery message to handler3 goes out only when the state is 2 and the level is 7 or below. Trigger frames call onBarcodeTriggerPressed and setBarcodeTriggerPressed(false) on the callback wrapper. The four forward methods pass raw frames to parseResponse2, parseBarcodeResponse, parsePayloadResponse and parseResponse4, under dataLock, barcodeLock, dataLock and commandLock respectively.

The protocol class has been reworked. It now extends ReaderBase and carries a different set of fields. Its accessors and parsers are named differently, and the old read thread is being moved to getSledType, trigger and setReleased. What this thread reads as "state" is now getLastError(), and the sled-type check is getSledType(). Trigger press maps to trigger(), and trigger release maps to setReleased(false). Command data goes to parseResponse4, barcode data to handleResponse2, payload D to analyzeSdCommon, and payload A to parseResponse2.

The trap is that parseResponse2 and parseResponse4 swap places. A search-and-replace that leaves matching names alone would still compile, but it would send command data and payload A frames to each other's parsers, and that would fail quietly at runtime. So I map by role, not by spelling. Command data still runs under dataLock and payload A under commandLock, and only the callee changes. The alternative would be to keep old-named wrappers on the protocol class. That would mean two names for every entry point, and the older read thread is already moving to the new ones, so I would rather keep both threads consistent.

The comparisons stay exactly as they are. The sleep still happens when the value read is 0. The low-battery message still needs the value to be 2 and the level at or below 7. The sled-type check still compares against 1. Only the accessor names change, so the meaning of those numbers has to be the same under getLastError() and getSledType(). I should still confirm that getLastError() really returns the value the loop used to poll, and is not a separate error field that happens to share its range. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should feed synthetic frames through the thread with a stubbed protocol and check the dispatch. A command-data frame should reach parseResponse4, payload A should reach parseResponse2, barcode data should reach handleResponse2, and payload D should reach analyzeSdCommon. Trigger-press and trigger-release frames should call trigger() and setReleased(false). A battery frame should take its level from getBatteryCapacity() only when getSledType() is 1. The handler3 message should be sent only when getLastError() is 2 and the level is 7 or below.